When I add a new rotation from the calendar screen, or edit an existing one, and save it, the calendar does not show the new rotation's shifts right away. Today's cell keeps showing the previously chosen rotation until something else refreshes it. After saving, the calendar should at once draw the rotation that was just created or edited, so users see their change immediately.

In both the update path and the new-circle path, the activity calls the presenter first (mPresenter.updateCircle or mPresenter.saveCircle) and only afterwards calls AppConfig.setChooseCircle with the class id and circle id. The existing comment says the presenter saves the circle and then calls back into saveCircle(), which writes the shift links. That callback probably also notifies the calendar, and the calendar reads the chosen circle from AppConfig. If so, it redraws while the old choice is still stored, and the new rotation is missed.

The fix is to record the choice before handing the circle to the presenter. The circle id comes from circleBean.getCId(), so I need to confirm it is already set before the save and is not assigned by the presenter. Otherwise the choice would be stored with an empty id. I could instead push a refresh after setChooseCircle, but swapping the order is smaller and keeps one notification. A drawback of this order is that a failed save still leaves the new choice recorded. The test should add a second, 休-only rotation from the calendar and assert that today's cell shows 休 straight after pressing create.